In the fr_empirique applet, and in several sibling applets, typing into the nmin or nmax field throws a NumberFormatException whenever the text is not a valid number. That happens with an empty field, a lone minus sign, or any partial entry. The exception escapes the text listener on every keystroke. Non-numeric text should simply be ignored and left as typed until it parses, with no error and no redraw.

Right now textField_nmax_textValueChanged and textField_nmin_textValueChanged call Float.valueOf on both fields inside the range test, before any branch runs. If either field holds unparsable text, Float.valueOf throws NumberFormatException straight out of the AWT listener. The doc comment even says so. Clearing a field to retype it is enough to trigger this, and the two handlers read each other's field, so a blank nmin also breaks edits to nmax. The accept/reject logic already treats out-of-range values as "do nothing", with no repaint and no redraw. An unparsable value should get the same treatment.

I'll wrap each handler body in a try with an empty catch for NumberFormatException. I'm not adding per-call validation or clamping, because that would mean re-parsing the same text several times. A single catch around the body keeps the existing comparisons exactly as they are. The doc comment needs updating to say non-numeric text is ignored until it parses. The same pattern goes into the other applets' listeners.

A test should cover an empty field, "-", and letters in either field, and check three things: no exception, cursor 1 unchanged, and no new sample drawn. Once valid in-range text is typed, the handler should behave as before.